Several dialogs still extend an oddly named base class, BaseDialogFragment9, and call its shouldShow guard. They should share the project's standard dialog base, ZMDialogFragment, and its guard. The naming and the duplicate-dialog behavior should then be consistent across dialogs and action sheets.

RecordingDisclaimerDialogFragment extends BaseDialogFragment9. Before it adds itself, it asks BaseDialogFragment9.shouldShow with its class name as the tag and a null parameter, and it returns early when refused. Its comment says this keeps a second disclaimer from stacking on one that is already showing. Many other classes depend on the same base or guard. OriginalSoundPromptDialog, OpenWhiteboardFailDialog and CrashReportDialogFragment extend it. Presence, license, ringtone and session dialogs, along with several bottom-sheet wrappers, delegate to its shouldShow. The name BaseDialogFragment9 is unclear. I want every one of these to go through ZMDialogFragment so there is a single base and a single guard.

A local alias or wrapper would keep the odd name alive, so I will switch the superclass and every static shouldShow call site in the same pass. The arguments stay identical: the same tags, null or the passed-through Parcelable, and the nullable FragmentManager in LicenseDialogFragment. I still need to confirm that ZMDialogFragment.shouldShow has matching semantics and null handling, and that the subclasses rely on nothing else from the old base. A test should show that calling show twice with the same tag attaches only one disclaimer.